The career recommend row item doesn't compile. The file uses Glide's experimental Compose image API without opting in. It refers to R without importing it. It calls the empty-line padding helper in a form that no longer matches its signature. It needs to build again, with no change to what the item shows.

CareerRecommendRowItem shows a thumbnail through GlideImage and sizes its padding with dimensionResource(R.dimen.wds_src_spacing_16). It pads the title by calling addEmptyLines(model.title, 1) as a free function. Three things break compilation. GlideImage is marked experimental, so every caller has to opt in. R is used without the app's R class being imported. And addEmptyLines is now an extension on String, so the free-function call no longer resolves. Similar breakage shows up in several sibling Compose files, which get a file-level OptIn, matching call-site fixes, or both.

I'll add a file-level OptIn for ExperimentalGlideComposeApi instead of annotating each composable. It covers RecommendThumbnail and anything else in the file that touches Glide, and it matches how the other files are handled. I'll import com.selrilor.android.wanted.R and switch the call to model.title.addEmptyLines(1). The padding count stays at 1. Nothing about rendering should change. A compile check is enough, plus a quick look that the title still reserves one extra padded line.